The dialog base class makes its window background transparent by passing a bare 0 to a ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The literal should read as transparent on sight, matching the cleanup of other magic numbers in the app.

In BaseDialogFragment's onCreateView I inflate the layout from getLayoutId() and then set the dialog window's background to new ColorDrawable(0). Only a comment explains that 0 is a transparent color. The value is right, since 0 is ARGB with zero alpha, but the intent is hidden. The same pass across the app replaces literals with named constants elsewhere, such as Build.VERSION_CODES.TIRAMISU for 33 and Calendar.PM for 1. The fix here is to use Color.TRANSPARENT and import android.graphics.Color.

I stick with the int ColorDrawable constructor instead of switching to a theme attribute or an XML drawable. That keeps the change behavior-neutral for every subclass, and TimeSelectorFragment is one of them. Color.TRANSPARENT is the constant 0, so rendering is unchanged. The existing comment still applies. A test only needs to pin that the dialog window background remains a fully transparent ColorDrawable.